Requests through the static-resource prefix (e.g. /wr-static/<hash>/WEB-INF/web.xml) currently return files from WEB-INF. The prefix should serve only public static content and answer 404 for anything under WEB-INF or META-INF, as a direct request does, while normal assets still load.

StaticResourceFilter matches the prefixed URI, takes the remainder from matcher.group(2) and forwards to "/" + actualURI through the servlet context's request dispatcher. The container only refuses WEB-INF and META-INF on direct client requests. A forward is internal, so it reaches them. That is how web.xml and conf/RTXConfig.properties come out through the prefix. I'll reject those paths in the filter just before the forward and send SC_NOT_FOUND.

A plain startsWith check on actualURI is not enough. The dispatcher decodes the path, so %-encoded names, dot segments, ";" path parameters, extra slashes and a different letter case can all point to the same place. So I'll drop the parameters, decode as UTF-8, normalize with FilenameUtils (null means the path climbs above the root, which I also reject), then match case-insensitively. In FrontDoorTest I'll check that /WEB-INF/web.xml gives 404, that both WEB-INF files under /wr-static/1a2b3c/ give 404, and that css/example.css under the same prefix still gives 200.